The chips feed repository no longer fits the rest of the feed code. It still implements an older paging contract (a `countFeedItems` call plus a snapshot refresh that takes a request), while the other chips feed sources now expose one shared contract: load a page by offset and limit, and initialize. It also calls content-repository and feed-API members under names that the current `ContentRepository` and `getVideo11` do not use. The repository should be usable by the same paging code as its siblings and work against the real content repository, without changing how a page is fetched, stored and read back.

Today `ChipsFeedRepositoryImpl` implements `PagingSource`. `countFeedItems(currentOffset, pageSize)` runs on `Dispatchers.IO` inside `runCatching`. It fetches a page, stores it through `syncFeedBatch`, and returns the size of what storage yields for that offset. `refreshSnapshot(request)` forwards to `feedSnapshotRepository.refresh`. The helpers call `cursorAt`, `loadContents`, `saveBatch` and `saveItem`, and pass `feedTypeId`/`rowNumber` to `getVideo11`. None of these match the `ContentRepository` interface, which offers `deleteContentElements`, `getThreadContentList`, `saveContentItems` and `saveContentElementItems`, and the API takes `feedConfigId` and `batchId`. So the class is out of step with both the contract and its collaborators.

The fix is to implement `ChipsFeedSource2<ChipzSnapshotDto>`, the same `loadPage(offset, limit)` / `initialize()` shape that `ChipzFeedSource` and `ChipzFeedRepository` now use. I could fold the page logic into `loadPage` and drop the old helpers. Instead I keep `fetchFeedPage`, `readStoredItems` and `syncFeedBatch` as they are and bind `currentOffset` and `pageSize` from the new parameters at the top of `loadPage`. That way the body, its comments and its ordering stay the same, and only the entry point and the repository calls change. `initialize()` calls `feedSnapshotRepository.clear()`, as `ChipzFeedSource` does. That replaces the old request-driven refresh, and I should check that nothing still depends on refresh semantics.

The cursor lookup moves to `deleteContentElements(source, maxOf(0, currentOffset - 1))?.batchId`. The name is unclear for what is used here as a read of the stored item before the offset. The sibling source uses it the same way, so I follow it rather than invent a different lookup. The read-back uses `getThreadContentList` with `batchId = source`, and the copy resets `videos` to an empty `SparseArray` and `isActive` to false, which are the current field names for the old `states`/`isViewed`. Storing wraps each DTO in `TwoTuple(it, 0)` instead of a `Pair`, and each saved tuple's `first` and `second` feed `saveContentElementItems`. Parameter naming needs care. On `ContentRepository`, `batchId` names the feed source and `source` carries the response's `batchId`, so the arguments must stay in that crossed-looking order.

The edge cases stay as before. The first page still goes out with no row number. The index before the offset is clamped at 0. If nothing is stored there, the request carries a null `batchId` and behaves like a first page. A null `feed` becomes an empty batch. Any exception still surfaces as a failed `Result`, and the returned count is what storage gives back, not what the server sent.

A test should pin down several things. At offset 20, `loadPage` reads the stored item at index 19 and passes its `batchId` to `getVideo11` along with `feedConfigId` and `limit`. A missing stored item yields a null `batchId`. Each tuple returned by `saveContentItems` produces one `saveContentElementItems` call with that parent id, a single child, start index 0 and the response's batch id. Read-back items come out with empty `videos` and `isActive` false. The result equals the read-back size, and a throwing API gives `Result.failure`. `initialize()` should call `clear()` exactly once.